The goods detail screen's subscriber is out of step with the activity and its layout binding. It stores the tab navigator in a field meant for the share dialog and writes the comment and detail anchor positions, the award animation state and the read-time start value into fields whose names say something else. It also calls binding views and setup methods that no longer match. The result is a screen that does not build cleanly, or that wires tabs, bottom buttons and the reading-award countdown to the wrong members. Each value should reach the member that actually owns it.

Today the subscriber builds the item list and then wires the screen. It assigns the tab navigator it just built to `activity.shareDialog` and pushes the indicator into `tabIndicator.indicators` by hand. It records the index of type 1006 as `lastPosition` and type 1003 as `pendingPosition`. It feeds buy buttons to `bottomAction.buyButtonLayout` and, for freebies (`is_freebie == "2"`), hides `actionLayout`. For the browse config, it stores the animation in `loadStep`, sets `flagUnused` and copies `user_read_time` into `startX`. The names no longer match what these members mean on the activity.

The fix is to point every write at the member that holds that meaning. The navigator goes into `tabNavigator`, and the indicator is attached through `attachMagicIndicator` rather than by mutating a list. The 1006 and 1003 indexes go into `commentPosition` and `detailPosition`. Buttons are set on `bottomButtons`, and the freebie case hides that same view. The animation value goes into `activityStatus`, the flag into `isLoaded`, and the read time into `downX` as a float. The adapter-side setup call becomes `finishInitialize()`. The combat threads check drops the unclear `.a.size` access and calls `size()` on the collection directly. I rename and re-point rather than add adapter fields on the activity, because the activity already owns these members and duplicates would drift apart.

The adapter's `data` is probably untyped here, so `indexOfFirst` in the freebie 1011 lookup needs an explicit cast to `GoodsDetailItemModel`. `GoodsDetailUtils.indexOfItemType` and `buildFreebieIds` change to accept `List<*>` and cast inside, so callers can pass `adapter.data` as it is. If a foreign element ever reaches them, the cast throws rather than being skipped, which I accept since the list is built only from these models. The 1007 branch still assumes goods and info are present, and I leave that alone.

The response observer changes alongside this. It now reads `DEFAULT_TAB_INDEX` and calls `bottomButtons.setAddCartBtnEnabled`. Its mode-2 award path still writes `startX` and `loadStep`, though, while the subscriber now writes `downX` and `activityStatus`. I need to check whether the countdown reads the same members from both paths. Other callers of the renamed activity fields also still need a look.

Tests should pin a few things. `indexOfItemType` should find types 1006 and 1003 and return -1 when a type is absent. For freebie goods, the 1011 item's data should be replaced and the bottom buttons hidden. With animation 0, `isLoaded` should be true and `downX` should equal `user_read_time` as a float before the countdown resumes. After setup, the tab indicator should be attached with tab 0 selected.